The getDateN accessors in Tnafhhb33Activity, getDate1 through getDate8, each put a new Date into a throwaway local variable and then return that variable. The same two-line pattern appears in many other activities. It adds noise without adding meaning. Each accessor should return a newly created Date of the current moment directly. Behaviour must stay exactly the same: every call still yields its own fresh, independent instance, and nothing is cached or shared.

Right now each getDateN method creates a Date, assigns it to a local named after the method (date1, date2, and so on) and returns that local straight away. The local is never read or changed in between, so it tells the reader nothing. The comment on getDate1 already states the contract: each call returns a new Date of the current moment, and no instance is cached or shared. Returning new Date() directly keeps that contract word for word, and the comment stays accurate as it is.

I considered going further. One option is to fold the eight identical getters into a single helper. Another is to cache one Date. Caching would break the promise that callers get separate objects they can change without affecting others. A shared helper would change the class's public surface, and other code may call these names. So I keep every method with its name and signature, and only inline the expression. The same cleanup applies to the sibling activities: Nuekmt19Activity, GreetingActivity, Ggfhgv21Activity, Fqbbhjb35Activity and the rest. I should keep each file's existing indentation and spacing, including Fqbbhjb35Activity's new Date(  ) with its spaces.

There are no real edge cases, because the object is constructed at the same point in the method. A test should pin down two things. First, two calls return distinct instances, even if they may compare equal within the same millisecond. Second, changing one returned Date does not change a later result. Existing callers need no change.